Each ad adapter reaches the same shared helpers under a different method name. Full-screen, reward, feed, interstitial and splash all bind the current bidding eCPM, but each calls it something different. The call that arms the show timeout and the helper that resolves a platform's source name also vary between classes. This makes the adapters hard to read side by side and easy to break when one shared helper changes. The full-screen video adapter should call these shared operations by the same names the other adapters use, with no change in behaviour.

Today the full-screen video adapter, when it receives an ad, gets the `MediationBaseManager`. If that is non-null, it passes `getBestEcpm()` and `getCacheList()` to `EcpmBidder.getInstance(cacheResult).applyBestEcpm`. Other adapters make the same call under different names: `bid`, `reportBidResult`, `applyBidding` and `bindCache`. They are being unified on `updateEcpm`, so this adapter has to follow. In the same way, `showRewardVideo` starts with `prepareShow()`, while the reward loader now calls `scheduleTimeout()` at the matching point. The source-name lookup on `DeviceUtils2` is reached as `resolveLocale` elsewhere. The purpose of that name is unclear to me, but it is the shared entry point, so I call it here too.

I am not wrapping the old names in aliases or adding an adapter-level shim. That would keep two names for one operation, which is the confusion this work removes. These are call-site renames only. Arguments, the null check on the manager, the `forceNew` branch that calls `adLoader.stop()`, and the `isNullOrEmpty` guard before `event.platform(...)` all stay as they are. The source lookup happens in two places, the show-report path and the request-id path that feeds `resolveRequestId`. Both must use the same helper, or the platform and the request id could drift apart.

The real work is keeping the shared classes in step. `EcpmBidder`, `AdShowReporter` and `DeviceUtils2` need their declarations renamed at the same time. Every other caller needs a check, or the build fails. A test should confirm that showing a full-screen ad still updates the bidder with the best eCPM and cache list. It should also confirm that the show timeout is still armed, and that the reported platform and request id are unchanged for a known SDK name and custom SDK name.